The red-packet dismantling screen no longer builds against the shared UI and networking layer. The recycler helper, the refresh listener, the title bar, the base recycler adapter and the request callbacks now use different member names and a standard HTTP call type, and sibling screens have already moved over. This screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: pull-to-refresh reloads the first page, empty and error states appear as they do now, the "more" menu opens under the title bar's right button, and list rows render the same.

This activity implements several shared contracts. It handles request callbacks through onRequestSuccess and onRequestError. Its typed call parameter has an unclear name, g.f_2. It listens for refresh through onRefresh, which calls loadPacketList(1). It sets up the empty state with recyclerHelper.setEmptyIcon and clears the first-page spinner with hideLoading. It anchors the more menu to titleBar.tvRight. Its inner PacketAdapter overrides convert. Each of these contracts has been renamed, so the activity now overrides methods that no longer exist and calls members that are gone. That is the whole problem. No behaviour needs to change.

Sibling screens such as ChooseMembersActivity, ChooseCircleActivity, PublishDynamicActivity and MyDVipActivity have already been moved to okhttp3.Call, bindItem and titleBar.rightButton. I want this file to match them exactly and not add a compatibility shim. A shim would keep two names alive for the same thing, and the other screens have already committed to the new ones. So I import okhttp3.Call and change both callback signatures. I rename convert to bindItem and tvRight to rightButton. I use setEmptyImage where setEmptyIcon was, setLoading(false) where hideLoading was, and onReload where onRefresh was. The @Override annotations help here. If I misspell a new name, or a method no longer belongs to an interface, the compiler will complain. It will not silently leave dead code behind.

Two renames are not purely mechanical, and I need to check the helper for both. First, I am assuming setLoading(false) does exactly what hideLoading did: it dismisses the first-page loading view and nothing else. If it also changes the refreshing state or the empty/error views, the order in onRequestSuccess matters. There, setLoading(false) runs before the showEmpty check for an empty page one. Second, onReload has to be the method the refresh listener interface now declares, not a method from some other interface. The activity also registers itself as the empty-click listener, so I should confirm which callback each listener fires. That way both pull-to-refresh and tapping the empty view still reload page one.

The rest of the file should stay as it is. The error handling for request 1047 shows the error view only when nothing is listed. The parsing of data.red_packet_list is unchanged. So is the adapter logic that sets the type-2 icon and clears it on recycled rows. Other files in the project that still use the old names need the same treatment, so I should search for any remaining references.

For testing, the first requirement is that the module compiles. On a device, I want to check these things. Pulling down reloads page one. An empty first page shows the red-packet empty image and text. A failed first load with no rows shows the error view. The more menu drops below the right title button. Rows with type 2 show the extra icon, and recycled rows do not keep it.